The clan-list fragment that shows other clans with a given surname does not work against the real libraries. It overrides and calls methods under short, unclear names instead of the real Android Fragment lifecycle, BaseQuickAdapter, OkGo, fastjson, EventBus, XPopup, Logger and utilcode APIs. As a result the screen never loads its list, searching, paging, joining and paying fail, and WeChat-pay events are never received. The wanted outcome is that the fragment builds and behaves correctly: the list loads, refreshes and pages, join and pay requests go out, and payment results reach the user. Other screens need the same correction.

Right now the fragment overrides methods named w0, f0 and i0 and calls e(), j() and l() where it clearly means the activity, the arguments bundle and the context. Android will never call w0 or f0 as lifecycle hooks, so the view is probably never inflated through this code. ButterKnife is never bound, initView never runs and EventBus registration never happens. The helper types are just as opaque: h_2 and b_2 listeners, the d.q.a.a_2 request builder with x, s, w, v and d, the d.a.a.e_2 JSON object with z, C, E and B, n.l for toasts, and e_2.c for the keyboard. The body of each method is sound and the intent is easy to read. Only the names are wrong.

The fix is to map each call onto the real API it stands for, judging by how it is used. w0 becomes onResume, f0 becomes onCreateView and i0 becomes onDestroyView. e() becomes getActivity(), j() becomes getArguments() and l() becomes getContext(). The load-more module's w, p and q become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and the child-click listener becomes OnItemChildClickListener over BaseQuickAdapter. Requests become OkGo get or post with tag, headers, params and execute on a StringCallback, and the body comes from response.body(). JSON handling becomes fastjson's parseObject, getIntValue, getJSONObject, getJSONArray and getString, with parseArray for the list. Toasts become ToastUtils.showShort, logging becomes Logger.d, and the pay dialog becomes XPopup.Builder with asCenterList and show(). I could wrap these in local helpers instead, but that only hides the mismatch. Calling the real APIs directly keeps the code readable and matches what the other screens need.

Some calls need a close look. The first request is a GET and the rest are POSTs. That follows from a versus l, and I keep it that way. s is the one header, token, and both w and v become params, since they differ only in string or int argument. The list parse reads data.B("data").d(), which I take as getJSONArray("data").toJSONString() fed to parseArray. The Alipay result wrapper's a() and b() probably mean the raw result and the result status, because the status is compared with "9000" and "6001". The @j_2 annotation on onEventMainThread must become @Subscribe. Otherwise EventBus will probably reject the register call because it finds no subscriber method, so the EventBus fix and the annotation fix have to land together.

Registration happens in onCreateView and unregistration in onDestroyView. That pairing stays balanced even if the view is recreated. The onResume reload resets page to 1 and clears the list, as before. I am not changing the load-more and refresh logic itself. It is out of scope for this correction, and folding behaviour changes into it would make the result harder to verify.

The same renames apply elsewhere. EventsFragment, PhotoFragment and LiaoTianShiXuanZeActivity use the same listener, load-more, toast, EventBus and popup names, plus r1 for startActivity. The remaining screens need the same treatment so the whole project compiles against the real libraries. I also need to check that SurnameAdapter enables the load-more module, so that getLoadMoreModule() returns one.

For testing, a fragment scenario should confirm that onCreateView inflates the layout and registers with EventBus, and that onDestroyView unregisters. It should confirm that onResume triggers a surname request with the token header and the surname, content and page params. It should check that a 200 response fills the adapter and that the search action hides the keyboard. The pay handler should call queryOrderStatus(2) on "9000", show 支付取消 on "6001", and show 支付失败 otherwise.